When two saved copies of the level stats are merged, the merged obstacles list contains every obstacle pending in both copies twice. After a merge, each pending obstacle event should be listed once, so the merged data doesn't double-count obstacles that both copies already share.

Right now StatsMerger builds the merged obstacles by adding everything from v1.obstacles and then everything from v2.obstacles. The comment says it outright: duplicates aren't removed, so an entry present in both copies appears twice. Repeated merges of overlapping copies would probably keep growing the list. The fix keeps all of the first list in its original order. From the second list it appends only the entries that pending1 doesn't already contain. I'm not using a Set, because that could reorder entries and would depend on hashCode. Using contains relies on PendingLifeEvent's equals, and I still need to check that it compares by value rather than identity. If it doesn't, nothing gets deduplicated.

Edge cases. Duplicates inside pending2 itself are not collapsed, because the check is against pending1 only. Duplicates already inside pending1 also stay. Either empty list works naturally. The contains scan is quadratic, but these lists are probably small. The result still goes through Notifications.immutableCopy into builder.addAllObstacles. A test should merge two copies that share an event and assert it appears once, in first-copy order, with the unique entries from the second copy after it.